Calls into the BMdepccg debug and error logging across the crypto classes pass verbosity levels as bare integers: 2 for error reports, and 3, 4 or 5 for increasingly noisy traces. Reading such a call, nobody can tell what 2 means relative to 4 without finding the level scheme, and a typo in a number silently changes when a message appears. I'd like every call site to state its verbosity by a readable name instead of a magic number. The same messages should still appear at the same levels as today. Only the code's readability and consistency should change.

In WSxsbm, every error path logs through BMdepccg.errformat or BMdepccg.outformat with a literal 2 as the first argument. That covers the CMSException, IOException, OperatorCreationException and ParseException catches in the decode and verify paths, plus the "El contenido no tiene la especificación del WS" message. The hash-deprecation trace in verify is guarded by `BMdepccg.getLevel()>=3`. The sibling classes do the same thing. WSxfbm uses 2 and 5, WSxcbm uses 2, and PrivateKeyBMc uses 2 for errors and `>= 4` for its PKCS8 and encryption traces.

The numbers only mean something to whoever wrote the level scheme. So I'm giving BMdepccg named constants for the levels and replacing the literals with them everywhere. From how the levels are used, the names are MEDIANO for 2, PESADO for 3, EXTRA for 4 and ENORME for 5. Each constant has to hold exactly the integer it replaces. Otherwise a message would start or stop appearing at a given debug level, and this change is meant to alter nothing at runtime. I'll check the constant definitions against these mappings before touching any call site.

One alternative is an enum for the levels. That would change the signatures of errformat, outformat and getLevel, and it would break the `getLevel() >= n` comparisons scattered through the code. Plain int constants keep the existing API and the `>=` comparisons exactly as they are, so each call site changes only in wording. Another option is adding per-level helper methods such as errMediano(...). That would multiply the API surface for no gain, so I'm not doing it.

In this file, the replacement is mechanical. Each `errformat(2, this, ...)` and `outformat(2, this, ...)` becomes MEDIANO, and the `>=3` guard in verify becomes `>= BMdepccg.PESADO`. I'm leaving the message text, the printStackTrace calls and the wrapping into BMcriptoException untouched. The `outformat(this, ...)` overload without a level, used inside the deprecation guard, stays as it is, because it takes no number. I also need to make sure I catch every literal. The same edit has to go through WSxfbm, WSxcbm, PrivateKeyBMc and the other classes that call BMdepccg with numeric levels, and I'll search for `errformat(` and `outformat(` followed by a digit, and for `getLevel()` comparisons against digits. Any leftover literal would still work, but it would defeat the consistency this change is after.

There is an edge case to watch. Some call sites might use a level number that has no named constant, such as 0, 1 or something above 5. I'll need to look at what BMdepccg actually supports. For any literal without a name, I'll either add a constant or leave that literal alone rather than guess at a mapping.

For tests, the key thing to pin down is that the constants equal their former literals: MEDIANO is 2, PESADO is 3, EXTRA is 4 and ENORME is 5. A small assertion test on BMdepccg covers that. Beyond it, the existing tests for WSxsbm decoding and verification should behave identically. Those include the path that throws DeprecatedHash4SigningException and the paths that wrap CMSException into BMcriptoException. If any test captures log output at a set level, its output should stay byte-for-byte the same.